Loading an IFC model or a Draco-compressed mesh and saving it to a raster or vector image format does not work today, because no exporter for those inputs is registered at startup. Users expect these formats to export like the other CAD formats already do.

At startup, DescriptorBootstrap registers one exporter per supported input format with DefaultExporterDescriptor: CF2, STP, IGES, 3DS, U3D, PLT, PostScript and others. Export dispatch probably looks up the matching exporter in that registry. Neither IFC nor Draco has an entry, so saving such an image fails even though both formats can be loaded. The fix that follows the existing pattern is to register com.aspose.cad.internal.ifc.IfcImageExporter and com.aspose.cad.internal.dracorender.DracoImageExporter next to the other 3D exporters. I'm not adding a special-case branch elsewhere; the registry is the single place every format is wired in.

Registration order may matter if lookup returns the first exporter that accepts an image. So I need to check that the new exporters claim only their own image types and don't shadow the 3DS or U3D exporters. Both exporter classes have to exist with constructors that take no arguments. A test should load a small IFC file and a small Draco file, export each to PNG and to PDF, and confirm that each produces output instead of an unsupported-format error.